The StatsView and RssView binding classes use view lookup and cast helpers from a `binding.ViewFinder` class instead of Butter Knife's own helpers, while they already implement Butter Knife's `Unbinder`. They should use Butter Knife's internal utilities so every view binding relies on the library alone.

Right now `StatsView_ViewBinding` imports `binding.ViewFinder` and fills `target.statsContainer` through `ViewFinder.findRequiredView` and `ViewFinder.castView`. It passes the source view, the `R.id.vp_stats` id, the "field 'statsContainer'" description and `ViewGroup.class`. The class already implements `butterknife.Unbinder`, so it mixes a project helper with the library. `RssView_ViewBinding` follows the same pattern for `listView`. Butter Knife provides `butterknife.internal.Utils` with `findRequiredView` and `castView`, which take the same arguments. Switching to it is a one-to-one rename of the import and the call sites.

Changing the import and the call sites is cleaner than keeping `ViewFinder` as a wrapper. Callers stay exactly as they are apart from the class name, and the binding matches the library's conventions. Other `_ViewBinding` classes probably need the same change, and whether `ViewFinder` is still used anywhere else needs a look. A test should check that `statsContainer` still gets bound to `vp_stats` and that a missing view still fails with the same field description.